The comment and reply click listeners refer to the list's view holder, its position and item refresh through unclear short names (b0_2, e(), k()), and they reach straight into the adapter's fields. This makes the code hard to follow and maintain. They should use the standard, readable RecyclerView API and go through the adapter's accessors, with click behaviour unchanged.

Today CommentLongClickListener holds its holder as RecyclerView.b0_2, reads the position with holder.e(), and reads commentsAdapter.listener and commentsAdapter.comments directly. ReplyLikeClickListener does the same and refreshes its row with commentsAdapter.k(holder.e()). Nobody can tell from those names what is meant. From how they are used, they are clearly the view holder, its current adapter position and a single-item change notification. I'll switch to RecyclerView.ViewHolder, getBindingAdapterPosition() and notifyItemChanged(), and read the adapter through getListener() and getComments(). That means CommentsAdapter has to expose those getters, which probably comes with the other files in this change. Any other listeners still using the old names need a look too.

This is a readability change, not a behavioural one. The position is still read from the holder at click time. A holder that has left the adapter still reports -1, and list.get still throws in that case; I'm leaving that for separate work. A test should check two things: a long-click hands the listener the comment at the holder's current position, and a reply like toggles isLiked and then redraws only that row.